The alarm test `aReadingWithinTheMaxOrAnAlarmOfAnotherPartnerRingsNothing` pushes a reading with only two sensor values. That doesn't show that a complete in-range reading stays quiet. The test should push a realistic reading across all channels so that "within the max rings nothing" is really checked.

Today the test pushes to device A0:B1:C2:00:00:01 a map with only current1 at 30.0 and pressure1 at 9.99. It then asserts that the store has no alarm rows for that MAC. Any channel that is missing from the map is never evaluated. So if the alarm logic treats an absent key as zero, or skips it, a wrong threshold on current2/3, pressure2/3 or the temperature sensors would go unnoticed. The test's name says it covers "a reading within the max", and it should exercise every channel a device reports.

I'll widen the pushed map to include current2 and current3 at 12, pressure2 and pressure3 at 6, temp_ntc at 90, temp_ntc2 at 40 and temp_pt100 at 50, all presumably under their limits. The empty-alarm assertion and the other-partner publish on alarm/2 stay as they are. The configured maxima still need a check so these values truly sit below them, especially temp_ntc at 90.